When the location service cannot connect, a break-in report that is waiting for a location is never saved. The captured photo and the report are silently lost. The report should still be saved, just without coordinates, the same way it is when the service connects but has no last known location. Separately, if copying the photo fails partway, the file streams are left open, and they should always be closed.

When persisting a break-in report, the code saves right away if `mLastLocation` is non-null, including an empty location. If it is null, the save waits for `onConnected`, which runs `onLastLocationFoundRunnable`. `onConnectionFailed` only logs the failure. So when the client fails to connect, `mLastLocation` stays null, the deferred runnable never runs, and the report is dropped. I'll make `onConnectionFailed` act like `onConnected` does when no location is available. It sets `mLastLocation` to an empty `new Location((String) null)` and runs `onLastLocationFoundRunnable` if one is pending. That covers both orders of events. If persist already deferred, the report is saved now. If the failure comes first, the later persist sees a non-null location and saves immediately. In `locationFound`, lat/lng are only set under a guard on `lastLocation` whose condition is outside these lines. I still need to check that an empty location gets through it without bogus coordinates. I'll also update the comment in persist so it names both callbacks.

In the same method, the copy from `tempOutFile` to `getFilePath()` closes its streams only on the success path. An `IOException` leaks them. I'll initialise both streams to null and move the `closeQuietly` calls into a finally block, since `closeQuietly` accepts null. Tests should pin two things: a report is stored when connection fails either before or after persist, and the streams are closed when the copy throws.